After a purchase, the course row under MY COURSES shows the course picture squashed into a thin strip, the height of the 24dp placeholder, instead of at a normal picture size. The picture should show at a sensible aspect so that purchased courses look right.

In the cart flow test, after the purchase the user taps MY COURSES and then "View course". Nothing checks how the course row is drawn, so the picture can collapse to the placeholder's strip without any test failing. The probable cause is that the image view takes its size from the 24dp placeholder and does not resize when the real picture loads. The fix belongs in the row layout or the image loading, and that code still needs a look. In this file I only pin down the result.

The test should wait until "View course" appears, so the list has been laid out. Then it takes the first child of the RecyclerView named course_list and finds its R.id.image view. It asserts the height is positive and at least a third of the width, and the failure message gives width x height. That bound is loose on purpose, so any real picture shape passes and only a flattened strip fails.